The clickable press modifier has no cleanup. When a pressed element leaves the composition, or its interaction source changes, the press it recorded is never cleared, so a stale pressed state can linger. The press should be dropped whenever that happens.

Right now qe4.h always treats its scope as the conversation list's items. It takes the label from first and the options from second. Other kinds share the class through the kind field, and there is no branch for a press-modifier cleanup. The press modifier needs a DisposableEffect keyed on its interaction source, and its effect lambda has to return a DisposableEffectResult. I'm reusing this multi-kind rk1 with a new kind 0 rather than writing a separate class, because that matches how it already dispatches on kind. For that kind, first holds the press state (an xu2) and second holds the interaction source. The result it returns sets the press state to null on dispose.

The kind 0 branch has to come before the cast to ds5.Items, because the scope there is the effect scope, not an item list. The call site probably goes through tf5.a(key, effect, composer) with the interaction source as the key, so a new source disposes the old effect. The class comment needs updating for kind 0. A test should check that disposing the effect, or changing the key, resets the press state to null, and that kind 2 still builds the list items as before.